The composable text lambdas in the `app.ui2` package are tied directly to Kotlin runtime and Compose internals. `TextContent2` and its siblings extend the Kotlin `Lambda` base and use the Kotlin function and `Unit` types. They use the Compose `Composer`/`ComposerImpl` and `TextStyle`. They also cast the current typography to a type named `m6_2`, whose meaning is unclear.

These classes should use the project's own equivalents throughout, and typography should be referred to by its real name. Rendering must not change: every case keeps the same text, sizes, weights, colours and recomposition flags. The classes should then be consistent with the rest of the app and easier to read.

`TextContent2` picks a body by `caseIndex`. In most cases it reads `LocalTypography` through `((ComposerImpl) composer).consume(...)` and casts the result to `m6_2`. It then takes field `k` or `c`, merges it through `TextStyle.merge`, and passes the result to `TextKt.Text`. Case 0 uses field `k` at 17 sp with `bodyTextWeight` and mask 4194297, and only renders when `text` is not null. Case 1 uses `k` at 13 sp with `smallTextWeight`. One case uses field `c` with `palettePrimary` at 14 sp, passes a second sp value of 20 to merge, and uses mask 4128760. Case 4 skips merge, passes `k` directly and gives a fixed colour as Text's third argument. The class extends Kotlin's `Lambda` and implements `kotlin.jvm.functions.Function2`. It imports `Composer`, `ComposerImpl` and `TextStyle` from Compose.

The problem is not behaviour but coupling and readability. The cast to `m6_2` hides what the object is; it is just the typography held by `LocalTypography`, so casting to `Typography` says what it means. Meanwhile the project already has its own helpers such as `StateHelpers`, `FontWeights` and `ResourceUtils`. Mixing those with raw Kotlin and Compose runtime types in the same lambdas is inconsistent.

I will change what the class depends on and leave each call as it is. The base class becomes the project's `LambdaBase`. `Unit`, `Function2`, `Composer`, `ComposerImpl` and `TextStyle` come from the app packages, and every typography cast targets `Typography`. A larger rewrite into ordinary composable functions could work, but it would change how these lambdas are built and invoked everywhere. A mechanical swap keeps the flag arithmetic intact: `changed1 >> 6 & 14`, `>> 9 & 14`, the `| 384` in case 4, and the 65534/65530 defaults.

Some things still need a look before I trust the swap. `Typography` must expose the same `k` and `c` fields that `m6_2` did. `Typography` is probably already imported in this file alongside `TypographyKt`, but I should confirm that. The app `TextStyle.merge` must take the same argument list and masks. `TextKt.Text` must accept the app `TextStyle` and the app `Composer` in those positions. `LambdaBase` must take the arity in its constructor, as `Lambda` did, because constructors call `super(2)` elsewhere in these classes.

The same change applies to the sibling lambdas. `OptionalTextContent` casts to `Typography`, and its string lookup moves from `StringResources_androidKt.stringResource` to `ResourceUtils.stringResource`. `SwitchContent` replaces `Function0` with the project's `UnitAction` in its field and both constructors; those constructors differ only in parameter order, so call sites must still resolve to the intended one. `ButtonLambda` moves to `UnitAction`, uses `Modifier2` for its modifier, and calls `StateHelpers.updateChangedFlags` instead of the `RecomposeScopeImplKt` version. It keeps the `| 1` on the first flags and passes `defaultFlags` unchanged. Callers that build these lambdas with Kotlin function types will need updating too.

A test should render each `caseIndex` of `TextContent2` and check the resulting style: 17 sp body weight from `k`, 13 sp small weight from `k`, and 14 sp with `palettePrimary` and the 20 sp value from `c`. For case 4 it should check that the fixed colour arrives as the colour argument rather than through the style. It should confirm that a null `text` in case 0 composes nothing. It should also check that the forwarded changed bits match what the old code produced for the same inputs.